The collection screen loads its records on a background thread and appends them straight into the list the adapter reads on the main thread. That list can change while it is being drawn. The handler is also a static field, so a worker started by one instance of the screen may post to a later instance. When the server returns nothing, the list just stays empty and the user gets no feedback. The screen should update its list only on the main thread and post only to the instance that started the load. When the fetch comes back empty, it should show a "network slow, please wait" notice. Any message that arrives after the screen is gone should be ignored.

Right now the loader in MycollectionActivity runs off the main thread. It calls noticeList.add for each parsed record and then sends message 1004 so MHandler can call notifyDataSetChanged and resize the list. The adapter reads noticeList on the main thread, so the worker and the UI touch the same ArrayList with no coordination. mHandler is a static field that each onCreate overwrites. A worker started by one instance can therefore post to whichever handler was created last, and its rows land in an earlier instance's list while another instance gets the refresh.

I want the worker to build a local list of rows and send it as msg.obj with 1004. The handler then calls addAll on noticeList just before notifyDataSetChanged, so every change to the list happens on the main thread. I could lock noticeList instead, but the adapter would still read a list that changes between notifications, so handing the rows over is cleaner. mHandler becomes an instance field so each worker posts to its own activity. The handler already holds the activity weakly, but it calls mActivity.get() without a check, so I return early when that is null. When the fetched text is "", I send 1003 and the handler shows a toast through Funca.toast. 1004 is still sent afterward, so the height reset keeps happening even with zero rows.

MycommentsActivity, SpecialActivity___0 and PolicyActivity use the same pattern and need the same treatment. A test should check three things. Rows appear in noticeList only after 1004 is handled. An empty response produces the toast and leaves an empty list. A message handled after the activity is collected does nothing.